When "remember me" is ticked on the login screen, the number and password that actually signed in are not always there when the screen opens again. In particular, ticking the box before typing does not reliably keep them. A failed login request also just closes the progress dialog with no message. Users should get their credentials back next time, and a clear "Something went wrong. Please try again." when the request or its response fails.

In the success branch of the login response handler, Login commits holiday_array, acc_array and other values to preferences, then cancels the progress dialog and moves on to Dashboard. Nothing there writes the phone and password. Saving seems to rely on something else, probably a checkbox listener that captures the fields when the box is toggled. That would explain why ticking before typing keeps nothing useful. I plan to write "phone" and "pass" from the values sent in the request, only when rememberCheckBox is checked, right after the successful commit. That stores exactly what logged in and nothing from a failed attempt. I still need to check whether an existing listener or the unticked path clears those keys.

For failures, both onError and the JSONException catch currently leave the user stuck or silent. onError only cancels the dialog, and the catch block does nothing, so the dialog stays open. Both paths should cancel the dialog and call showSnackbar with the same message. The tests should cover two cases. First, tick before typing, log in, open a fresh Login, and expect both fields filled. Second, stop the server, submit, and wait for the message to appear.